The string checks in VisitorCountJson, and in several other classes, go through a class `f_2` with methods `h` and `j`. From the names alone nobody can tell what a blank, empty or missing value does there. The checks should use the standard, readable Commons Lang helpers, so reviewers can see which user names and timestamps are rejected without changing any behaviour.

Today `recordVisitorCount` returns early unless `f_2.j(userName)` holds and `countInfo` is non-null. It then builds the info object and saves it only when `getCount()` is above zero and `f_2.h(lastTime)` is false. The comment above that branch even says lastTime "passes the f_2.h check", which tells a reader nothing. From how the methods are used here and elsewhere, such as defaulting a user name when `h` is true, `h` is probably an is-blank test and `j` its inverse. Before swapping them for `StringUtils.isBlank` and `StringUtils.isNotBlank`, I still need to confirm they treat null, empty and whitespace-only strings the same way. If `h` only checked for empty, whitespace user names would start being rejected.

I keep the `!isNotBlank` form as it is, so the logic maps one-to-one. I update the comment to name the real check. The same replacement goes across the other classes that use `f_2`. I also need to confirm that the real `StringUtils` is on the classpath. A test should show that null, "", and whitespace-only user names return early; that a null `countInfo` returns early; and that the record is saved only when the count is positive and lastTime is non-blank.